When a client browses a folder with paging hints (a non-negative page and a positive count), every request returns the same slice of children no matter which page is asked for, so clients can never scroll past the first page. Each request should return the children of the page it asks for.

In BrowseTask, the paging branch checks that page is at least 0 and count is above 0 after converting the hints with MediaConversions.toBrowseParams. It then calls delegate.getChildren(origin, parentId, count, hints), so the page is validated and then dropped. The delegate only sees a size, which is probably why every page comes back as the first one. The fallback without valid hints asks for Integer.MAX_VALUE children the same way, with no starting point.

My fix is to pass page into getChildren in the paging branch, and to pass an explicit page of 0 in the fallback so it still means "everything from the start." I'd rather thread the value through than try to recover the offset later from hints, because the delegate is where the slicing belongs. I still need to confirm the delegate has a getChildren overload that takes a page argument and what unit it expects (page index or item offset). The ServiceFunction and ResultForwarder wiring stays as it is. A test should ask for page 1 with a small count and check that it returns the second slice rather than the first. It should also check that a request with no hints still returns all children.